The event directory loader tests include a search test that pins exact results for several search terms, case handling, the loader's stored search term, and whether hidden events come back from a search. We don't want to guarantee that search behaviour through this suite, so the test should go.

The search test builds a CurrentAndFutureEventsListAsyncTaskLoader and a PastEventsListAsyncTaskLoader from url(...) with different terms. It expects "summit" and "Summit" to narrow each window to a single event. It reads the loader's searchTerm field directly and expects it to be "insiders". It also expects a hidden event, evt-insiders, to appear when its term is searched, and "dinner" to find evt-founders in the past window. That ties the suite to fixture details and to an internal field instead of the paging and window behaviour the other tests cover. I'm deleting the test rather than loosening its assertions, because any softer version would still commit us to how hidden events and search terms are handled.

The remaining test above still uses load(...) and checks hasMorePages, so that helper stays. I still need to check whether url(...), the EventsListAsyncTaskLoader import and the ApplicationDelegate import are used anywhere else in the class. If nothing else uses them, I should drop them so they don't linger unused. No production code changes with this.